The invite view's callbacks are misleadingly named. "removeInvite" actually reports that a doctor was followed, and "showInvite" reports that a friend was added. Each should be named for the outcome it reports, so implementers and readers stop misreading what happens after an invitation is answered.

Right now InviteView declares removeInvite and showInvite, and its class comment says invites are listed all at once or added and removed singly. The implementations do something different. FamilyDoctorMessageFragment and FamilyDoctorMessageActivity show "关注成功" in removeInvite, broadcast "refrushDoctor" and then send the invite message. In showInvite they show "添加好友成功" and send the invite. Neither callback removes or shows a list item. They are outcome notifications, so the names and the comment mislead anyone working on the view. I'd rather rename them to onDoctorFollowed and onFriendAdded than add new methods and deprecate the old ones, because every implementer would otherwise carry two meanings for one event.

The rename touches the interface, both implementers, and InviteMessagePresenter. The presenter needs new call sites in both onComplete paths, and refuseInvite's doc comment needs rewording. That refuseInvite path calls the followed callback and then showError on completion, which looks questionable. I'll leave its behaviour for a separate look. A test should check that each presenter completion calls the matching renamed callback.